The map dialog for a service provider's location talks to the Google Maps library only through single-letter names: an interface f, a map type c, and methods a, a.b and e.a. You cannot tell from the code what it does, and it breaks easily when the library is updated. The dialog should use the library's public names for the map-ready callback, the map object, MapView lifecycle and setup, and initialization, the same way the other map screens in the app now do.

Today the dialog implements com.google.android.gms.maps.f and keeps a com.google.android.gms.maps.c field. In onCreateDialog it calls mapView.a(savedInstanceState), then mapView.a.b(), then mapView.a(this). Its callback is a(c) with @Override, and that callback stores the map, calls e.a on the application context, and shows the cancelable progress dialog. Going by the library's public API, these are OnMapReadyCallback, GoogleMap, onCreate, onResume, getMapAsync, onMapReady and MapsInitializer.initialize. The field mapView.a reaches into the view's internals, so it could break with any library update.

I am switching to the public names in the same order, so the behaviour stays the same. The map still gets onCreate and onResume before the async request. The lookup still starts only after onMapReady has stored the map, so the comment about the map always being set still holds once I update the method name in it. In the sibling files, MapsInitializer.initialize is wrapped in try/catch. Here it is called bare inside the callback, as before. I am keeping it that way because this work is about naming, not error handling.

The other map screens have to move at the same time: the radar search fragment, the commute card, the second map dialog and the agent search fragment. Otherwise the project mixes both forms, and probably will not compile if only the public API is on the classpath. The key check is a manual one: open the dialog, see the map load, see the progress dialog dismissed, and see errorText appear when the lookup returns nothing.